The expert ranking list mixes level rows with doctor rows in one expandable adapter, but a DoctorLevelItem cannot tell that adapter what kind of row it is. Level items should be recognised as the first-level rows so they get the level layout and expand properly.

Today DoctorLevelItem only extends BaseNode. It exposes its level id, name and department, and getChildNode returns null. A multi-type adapter from the same library picks a layout by asking each item for its item type, which it can only do through MultiItemEntity. So a level item gives it nothing to map to the level-row layout. The comment I'll add ties the value to DoctorExpandableItemAdapter.TYPE_LEVEL_1, and I'll have getItemType return 1 for that.

I could route on instanceof inside the adapter instead. Letting the bean declare its own type is the pattern the library expects, and it keeps the adapter's mapping in one place. I return the literal 1 rather than referencing the adapter constant, so the bean doesn't depend on the adapter class. That means I still need to confirm TYPE_LEVEL_1 really is 1, and that the doctor rows beneath a level report a different type. getChildNode still returns null, so whether the rows under a level come from elsewhere needs a look. A test should load the ranking list and check that level rows inflate the level layout.